Toasts across the app go through an old helper, and its call sites use two different method names for the same job. I want every screen and presenter, including the cloud storage URL failure toast in VideoCloudStoragePresenter, to use the project's shared toast utility. That gives one consistent entry point for showing messages.

Today VideoCloudStoragePresenter imports unnamed.ToastHelper and calls ToastHelper.show(context, "网络连接失败") in two places. One is onFailure of the cloud URL request. The other is onSuccess when cloudUrlBeans is null, which is deliberately treated like a network failure and returns early. Other classes call the same helper as either show or showToast, with both string and resource-id arguments. I'm moving everything to com.calverex.smart.utils.ToastUtil.showToast. It takes the same (context, message) shape, so each change is a one-line swap plus the import. The toast text stays exactly the same, and the null-list branch still logs and returns.

I'd rather not add another alias to ToastHelper, because that would keep two toast entry points alive. Across the other files, showToast needs to accept both a String and a resource int, and it probably needs to cope with a null context from detached fragments. I still need to check that. A test should confirm that both failure paths show the same message.